The rate-driver submit handler still reaches into its fragment through awkward accessor names: an underscored view-cache lookup and a synthetic-looking static presenter getter. It also uses the old lowercase toast-helper singleton and its old `show` call. Other listeners are moving to the shared, readable accessors that fragments and helper singletons now expose, and this one should follow so the code compiles against them and reads the same way. Its behaviour must not change: the offline toast, the "please rate" toast, the rating and comment extras, and closing only after a result is delivered.

Today the click handler checks the network first. If it is offline, it shows the `please_check_internet` string with a `false` flag. If it is online, it logs the rating bar's value. A rating of exactly 0.0f means no star is chosen, and it shows `please_rate_driver` with a `true` flag. Otherwise it builds an intent with the float rating under "star rating driver" and the comment text under "feedback rating driver", hands it to the target fragment if one exists, and closes through the presenter. Every view access goes through `_$_findCachedViewById`. The presenter comes from `RateDriverFragment.access$getPresenter$p`, and the toast from `ToastHelper.instance.show(...)`. The sibling listeners are switching to `getCachedView`, `getPresenter()` and the `INSTANCE` singleton. The search keyboard consumer already uses `KeyboardUtils.INSTANCE` and `getCachedView`, so this file would be left calling names that are going away.

I'll swap the accessors in place: `getCachedView` for each view lookup, `fragment.getPresenter().close()` for the presenter, and `ToastHelper.INSTANCE` with `showToast(context, i, z)` for the toast. I won't restructure the branching, for example by caching the rating bar in a local. That is tempting because the same lookup repeats three times, but keeping the shape identical makes it easy to check that nothing moved. I still need to confirm that `getPresenter()` is reachable from this package-private listener. I also need to confirm that `showToast` keeps the same parameter order and the meaning of the boolean flag.

Edge cases stay as they are. A missing target fragment still skips the result but still closes. Both toast paths still return without closing. A test should pin three cases. With no network, only the internet toast appears, even with no star set. With a network and a rating of 0, only the rate-driver toast appears. With a network and a nonzero rating, the target receives result -1 with both extras, and the presenter's `close` is called once.